The home screen always shows the new right-hand user panel, whatever left channel menu is configured. Builds that use another left menu type should get the older user panel instead, and only the type "3" configuration should use the new one. That keeps each product's left menu and right panel matching.

Right now initRightFragment in HomeSlideActivity returns a ProductRightFragmentNew every time. The left side already chooses its fragment from ProConfig.LEFT_MOD_TYPE, so the two menus can get out of step. The older ProductRightFragment still exists and keeps its own subscribe, favourites and logout entries, but the activity never reaches it. The fix is to branch on the same setting: "3" gets ProductRightFragmentNew, and any other value, including ones not expected, falls back to ProductRightFragment. I compare with "3".equals(...) so a null config does not crash. I also import the older fragment and change the class comment to say both panels follow LEFT_MOD_TYPE.

The right panel test used to swap the old fragment into menu_frame2 by hand after opening. It should now set LEFT_MOD_TYPE to something like "1", open HomeSlideActivity, and put "3" back in a finally block so other tests are not affected. It should then check that the older panel shows the user and opens its entries. The content fragment probably loads asynchronously, so the test should wait for it and for the user name rather than asserting straight away.